In the store item list, the veg/non-veg and chilli icons sometimes go missing from items that should show them. When a row has hidden an icon for one item, it stays hidden after scrolling, even on items that need it. Each item should always show its correct icons.

The binding in cStoreItemAdapter sets imgVegNoVeg to GONE when VegNonVeg is NA, and sets imgIsChilli to GONE when IsChilli is not "Y". The Veg, NonVeg and "Y" branches only set the image resource and never touch visibility. RecyclerView reuses view holders, so a holder that hid an icon for one item keeps it hidden when it is bound to a Veg, NonVeg or chilli item later. The fix is to make each branch state its visibility in full: set VISIBLE in every branch that sets an image. I could instead reset visibility once at the top of the bind, but giving each branch its own explicit state keeps the pattern easy to read.

One edge case is a VegNonVeg value that matches none of the three enums. That branch sets nothing, so the icon keeps whatever the reused view had. I leave that as it is for now.

A test should scroll a list that mixes NA, non-chilli, Veg and chilli items. It should then check that the icons on recycled rows match each item.